String lookups across the core module go through a separate resources.StringRes indirection instead of the module's own generated R.string resources. The goal is for views, activities, adapters, network observers and tests to reference R.string directly, so strings resolve through the standard Android resource path.

In RecordsChartPageView, the touch-tip text starts with context.getString(StringRes.tipTitle). The builder is cleared and refilled on every touch event, and StringRes comes from the resources package import. The same pattern shows up in MainActivity's exit toast, the 3912 and 3913 record adapters, BaseLineChartRecordsActivity's loading messages, BaseObserver's error toasts, CoreWelcomeActivity's webview titles and the 8683 colour test. I want every one of those calls to use com.pritarel.core.R.string instead, which keeps string lookups consistent with normal Android resources. Other modules probably still hold StringRes references, and those need a look too.

In each file I import com.pritarel.core.R, swap the field reference, and drop the StringRes import once nothing uses it. ColorRes, StyleAttrs, ViewIds and LayoutRes stay as they are for now, so this is only about strings. The resource names have to match exactly, for example tipTitle, recordValue and errorCodePrefix. Any string that takes format arguments, such as recordEndTime, must keep its placeholders. The 8683 test should still compare the toast text against the completeAllSettings string now resolved through R.string, which confirms the lookup lands on the same resource.